Replacing the keyword models on a live detector has two problems. If one of the new model files cannot be found, the call throws, but the detector is left half-changed. Its thresholds, names and paths already describe the new set, so it no longer reports or behaves as the model it is still running. Replacing one model with a larger set also fails, because the per-model state keeps the size and input shapes of the set given at construction. A failed replacement should leave the detector exactly as it was. Moving from one model to several should work, and the new models should actually detect.

At the moment, replaceKeywordDetectionModel writes keyThreasholds, keyBufferCnts and msBetweenCallbacks first. It then allocates fresh strippedModelNames and internalModelPaths arrays, copies originalModelPaths and resets the licence fields. Only after all that does it loop over the paths, resolving each one through ModelPack.resolveAssetOrPathAndExpandDm and throwing OrtException when the result is null. The comment there says every path is checked before any old session is closed, and that is true. But by then the fields around the sessions have already been overwritten. A missing file therefore leaves a detector whose names, paths and thresholds describe a model set it never loaded, while the old sessions keep running. Probably getKeywordDetectionModel then reports a name that no session matches.

The fix for that half is ordering. I resolve and check every path into local arrays, newModelNames and newModelPaths, before touching any field. I assign them to strippedModelNames and internalModelPaths only after the whole loop has passed. The throw then happens while the object is still entirely in its old state. I could have wrapped the existing code in a try block and restored the old values on failure. Doing the fallible work first is simpler, though, and leaves nothing to restore.

The second problem sits in the session-creation block. The comment there admits that inputNames and nFeatureFrames are reused from the constructor, sized to the model count given there. Going from one model to two means writing index 1 into arrays of length 1. The cached prediction state has the same flaw: keywordInputBuffers, keywordInputTensors, keywordInputShapes and keywordInputs are all per-model and sized to the old set. Even when the count is unchanged, a cached tensor carries the old model's input shape. I therefore reallocate all of these to modelsPaths.length right where sessions is reallocated. Each keywordInputs[i] gets a fresh HashMap, and I leave the buffers and tensors empty so the next prediction rebuilds them at the new shapes.

The old tensors are native ORT objects, so dropping the array reference is not enough. I close every non-null entry of keywordInputTensors before replacing the array. That loop assumes the array itself is never null at this point. I still need to check that the constructor always allocates it, or a null guard has to go on the array too. I also want to confirm that nothing reads these arrays on another thread while the swap happens. The method probably expects the caller to have stopped listening, but that still needs a look.

Everything else stays as it is. The licence state is still reset for the new set, so the app has to set keys again before startListening is accepted. The model-name stripping logic is unchanged; it only writes to the local array now.

The tests should pin down both behaviours end to end, through real audio rather than field inspection. One test builds a detector with a single model, replaces it with two (Alexa and Jarvis), plays a "Hey Jarvis" recording through the shadowed microphone, and expects the callback to name the Jarvis model. That only passes if the second model's per-model state exists and is shaped correctly. The other test builds a Jarvis detector and attempts a replacement with a missing file, which must throw OrtException. It then asserts that getKeywordDetectionModel still reports the Jarvis model and that the same recording still calls back with that name. The missing-file assertion in the existing replacement test moves into this new test, where what happens after the failure is actually checked.